When several threads request the same grey market security at the same time, MarketDataStore.getGreyMarket can create two separate Security objects for one id and announce the creation more than once. Each id should map to exactly one shared security, and listeners should be notified once.

Right now getGreyMarket checks greyMarkets.containsKey(id), and on a miss it builds a new Security(id), puts it into the map and sets created. Nothing ties the check to the insert, so two callers can both see the key as missing. Each builds its own Security, the later put overwrites the earlier one, and one caller goes on holding an object that is no longer in the store. Both also set created, so notifyListeners(ColumnType.GreyMarkets) fires twice.

I'll wrap the check-and-insert in a synchronized block on greyMarkets. That is a small, local fix that works whatever the map's declared type is, which I still need to confirm. A putIfAbsent-style call would depend on that type. Any other code that reaches into greyMarkets probably needs a look too. The notification stays outside the lock so listener callbacks never run while it is held. A test should race many threads on one id and check that every thread gets the same instance and that exactly one notification goes out.